Several FileBrowser fields have names that say nothing true about their job. One is called `busy`, but it only records that the user has dismissed the tutorial info bar. Another is called `scanPending`, but it really means that a viewer is open and taps should be ignored. Misleading names like these make the tap-blocking and tutorial logic hard to follow. The fields, and the comments and tests that mention them, should read as what they actually mean.

In FileListLoader, the info bar is built only when `!browser.busy` and the "filebrowser_tutorial" preference is unset or true. `busy` starts false in the FileBrowser constructor. As far as I can tell, its only other write is in ViewClickListener case 1, which removes the bar and writes the preference key. So the flag just means the tutorial was dismissed this session, and the comment "not busy" misdescribes it. I'll rename it `tutorialDismissed`, which keeps the same boolean sense and leaves the condition's logic unchanged.

`scanPending` is the same kind of problem. FileItemClickListener sets it when opening a ClipMenuView and ignores taps while it is set. `dismiss()` and the end of a FileBrowser method clear it. So it becomes `viewerOpen`. While I'm in these files I'll rename showOverlay's `keycode_back` parameter to `close`, and the legacy-path `googleCamera` locals in CameraController to `legacyCamera`. Nothing changes behaviour. The existing FileBrowserTest assertion after closing the viewer only needs to reference the new field name, and it should still show that taps work again.